The group details screen does not fill in its header or react to member taps. When a group's details arrive, the screen should show the group's name, its share link and its balance prefixed with the chosen currency, and it should remember who the group's admins are. Tapping a member in the group's member list should open that member's editor, carrying the member's id, avatar and the current group's id. The screen's result observers and its preference lookup also need to agree with the helpers they call, so the screen builds and behaves consistently.

Right now GroupFragment wires four live data streams through ResultObserverDup and hands results to small handler objects. GroupDetailsResponseHandler forwards a GroupDetailsResponse to the fragment, and MemberClickHandler forwards a tapped GroupMemberDto. The fragment has no entry points for either, so the header never gets populated and a member tap has nowhere to go. I'll give the fragment two public methods for them: onGroupDetails and openMember.

In onGroupDetails I take response.data.group and store its name in both groupName and groupTitle, store groupLink in shareLink, and copy response.data.groupAdmins into a fresh ArrayList for adminIds, so the fragment doesn't hold the response's own list. The views go through binding?.apply. A late response after the view is destroyed then just skips the UI while the fields still update. Balance text is currencyHolder.value, a space, then response.data.balance. openMember navigates to R.id.editGroupMemberFragment with the existing navOptions and a bundle of MEMBER (member_id as a string), avatar and GROUP_ID. Those keys have to match what the member editor reads, which still needs a look.

The observer calls need tidying too. Type inference across a null or no-op first argument and handlers of different types is fragile, so I'll pin each ResultObserverDup to Any?. The transactions observer is the only one using named arguments, on_Success and on_FieldError. Whether those names match the constructor still needs checking. Passing them by position, like the other three, removes the question. The preference lookup should call RequestHelper.getPreference rather than readPreference, which probably doesn't match the helper's current name. Its result is still unused here, as is the groupMembersCount argument. I'm leaving that behaviour alone rather than guessing at intent.

A test should check that after onGroupDetails the group name, share link and currency-prefixed balance are on screen, and adminIds matches the admins in the response. It should also check that onGroupDetails with no view doesn't crash. For openMember, it should assert the destination and the three bundle values, including the numeric member_id turned into a string.